The invoke(Object, Object) overrides in our Function2 composable wrappers, including FavoriteProductsScreenContent, take parameters named p1 and p2, and the comments repeat those names. The names do not say which argument is the Composer and which is the changed value. Readers need names that show each argument's role, with comments that match.

Right now invoke casts p1 to Composer and casts p2 to Number, calling intValue() and throwing the result away. That cast is the only use of the second argument. It throws ClassCastException when p2 is not a Number, before anything is drawn. The flag word passed on comes from updateChangedFlags(65), not from p2. The names p1 and p2 force a reader to work out these roles, and the comment about the cast repeats the bare p2. I am renaming them composerArg and changedArg and rewording the comment to match. The rename has to keep the casts, their order and the ClassCastException behaviour exactly as they are. I am only relabelling, not changing whether the second argument is checked.

The sibling wrappers use the same p1/p2 pattern. They include FavoriteProductsScreenComposable, FavoriteProductsListContent, HomeTopBarComposable, DialogContentComposable, HomeScreenComposable and HomeScreenContentComposable, so I am renaming them together to keep the files consistent. Some of them cast the second argument to Integer instead of Number. I am leaving that as is, since the difference is out of scope here. Behaviour should not change, so existing tests should pass untouched. A check worth keeping is that a non-numeric second argument still throws before the composable runs.